The gift panel's view binding only exposes twelve of the panel's views, and it types the banner as a plain View. Any caller that needs the banner's pager behaviour has to cast it by hand. The barrage, soft-input, emoji, mode and chat views are not reachable through the binding at all. The binding should expose the banner as a BannerViewPager and give typed, non-null access to the remaining views with ids: barrage_switch, soft_input_layout, iv_allmic, anchor_list_container, emoji_button, send_button, input_mode, tip_view, at_user, room, barrage_mode and chat_host. Callers can then drop their lookups and casts.

Today ViewRoomGiftPanelBindingImpl registers twelve ids in sViewsWithIds, from ll_send_user at 10 up to layout_multi_gift at 12, plus the ones before them. It calls mapBindings with a size of 13 and passes bindings[1] through bindings[12] to the abstract ViewRoomGiftPanelBinding constructor. Index 7, the banner, is cast only to View. The root at bindings[0] is a LinearLayout. Because the binding has no fields for the other views, callers probably either use findViewById on the root or cannot reach those views at all. For the banner they have to cast at every use site.

I could keep the binding as it is and let callers keep casting or looking views up. That scatters casts and lookups across the project and gives up the typed, non-null contract a binding exists to provide. I would rather widen the binding itself. The abstract class gets twelve new @NonNull fields in the same order as the ids, its banner field becomes BannerViewPager, and its constructor takes the new parameters after layoutMultiGift. The implementation has to mirror this exactly. It keeps registering ids 13 through 24 in sViewsWithIds and raises the mapBindings size to 25, one past the highest index. It casts each slot to the type the abstract constructor expects, in the same order.

The order and the types are the fragile part. A slot cast to the wrong class fails only at inflation time, with a ClassCastException. The casts also have to agree with the actual element types in the view_room_gift_panel layout. That still needs a look, because emoji_button being a RecyclerView, send_button a LinearLayout and input_mode a PhotoView are not what the names suggest. If mapBindings is given a size that is too small, the new indices fall outside the array and inflation fails with an ArrayIndexOutOfBoundsException. The root cast to LinearLayout at bindings[0] and the existing slots 4 through 12 stay as they are, except that index 7 is now cast to BannerViewPager.

Beyond the abstract class, the implementation needs imports for ImageView and com.zhpan.bannerview.BannerViewPager. RecyclerView is probably already imported, since it is used for the earlier slots. The class comment in the abstract binding should change from 12 views to 24. Any call sites that currently cast banner or find these views by id should probably switch to the new fields. The layout must actually contain all twelve new ids with matching element types, otherwise inflation breaks.

A test should inflate the panel through the binding. It should assert that every one of the twenty-four fields is non-null and an instance of its declared class, and check in particular that banner is a BannerViewPager. It should also check that each new field is the view carrying the matching id, for example that barrageSwitch is the root's view with R.id.barrage_switch, so that a mix-up in slot order shows up.